On the home tab, the to-top button never appears. After scrolling down the goods feed, the button stays hidden, because the home fragment never tells anyone whether its upper sections have scrolled away. The camera icon in the home screen's search bar also does nothing. The "take a photo" and "pick from gallery" choices in the camera dialog are empty, so nobody can search by picture from home.

Wanted:
- The to-top button shows once the sections above the feed have scrolled away and hides when they come back.
- Tapping the camera icon offers the photo and gallery choices.
- A picked picture opens the image-search results for that file.

Right now the home feed test can only reach the to-top button by calling performClick on a view that is GONE. It collapses the app bar by hand and scrolls to position 9 directly. Its own comment says that on the home tab nothing makes the button visible, because only the unused find-sources and find-stall fragments post ToTopChangeBottomEvent(true). So the listener that toggles iv_to_top probably exists, but HmcHomeFragment never feeds it.

The fix I want is to watch the AppBarLayout offset in HmcHomeFragment. The rule is that the sections are "away" when totalScrollRange is greater than 0 and the negative of the offset is at least totalScrollRange. I'll keep the last posted ToTopChangeBottomEvent and post a new one through RxBus only when that flag flips, because the offset listener fires on every pixel. I could instead listen to the RecyclerView's scroll position, but the feed sits under a collapsing app bar. Whether the header is gone is what the user actually sees, and the existing tap handler already expands the app bar and scrolls the feed to 0, which brings the offset back. Guarding on totalScrollRange > 0 stops an empty or unmeasured app bar from counting as scrolled away. The button also has to hide again after the to-top tap. That should happen naturally once the app bar expands, as long as the offset callback fires during that animation. The test should check for it.

For the camera, HomeFragmentNew already has a private showCameraDialog with empty takePhoto and startImgSelect methods. I'll make showCameraDialog public so the child HmcHomeFragment can reach it through parentFragment. I'll wire takePhoto to CameraActivity.start with an OnCameraListener and startImgSelect to ImageSelectActivity.start with a limit of 1, and both will hand the path to the existing toImgSearch. The parent's own ivCamera binding gets the same click handler. The cast of parentFragment to HomeFragmentNew assumes HmcHomeFragment is only ever hosted there. That is probably true, but worth checking.

On the test side, the feed test should drive the screen like a user would. It should assert the button starts GONE, then fling the feed so nested scrolling collapses the app bar, then assert the button is VISIBLE, tap it, and assert GONE again along with the existing top and first-position checks. A new test grants camera and storage permissions and adds a picture to the Gallery test helper. It finds rl_search through the "连衣裙" hint, taps iv_camera, and checks that "拍照" appears. It then chooses "从相册选择", picks item 0, and asserts that ImgSearchResultActivity starts with img_path equal to the file's path. I'll also tighten the detail-tap test so a second started activity is null, because a doubled click listener would open two detail screens.

Separately, StartApp's launch loop should not stop while the splash's btn_jump is still counting down, meaning its shown text ends with " 跳过". Otherwise the README start command stops on the ad instead of reaching the home screen.